Typography styling calls are spread across the codebase and written inconsistently. The same conversion from a theme typography token to a text style goes through a colors object under several different names, such as toStyle, textStyle and toTextStyle. We want one consistent, top-level way to do this in ui.typography, so call sites read clearly and stay uniform.

In this radio-button label row, the label text gets its style from ZalrezoColors.toStyle(ZalrezoTheme.typography.body), and that needs the ZalrezoColors import. Other screens use ZalrezoColors.textStyle or ZalrezoColors.toTextStyle for the same job. Routing a typography conversion through a colors holder is confusing, and the differing names make the call sites hard to search and keep in line. So I'm moving the conversion to a top-level toTextStyle in ui.typography and switching call sites to it. In this file that means swapping the import and calling toTextStyle on the body typography. The color argument and the spacer logic for RIGHT orientation stay the same.

I'm not keeping a ZalrezoColors alias around. The point is one name per conversion. Other modifiers get the same treatment, for example bold and medium as top-level helpers.

Some files still use other ZalrezoColors helpers, such as styleSetOf and compact, so those keep their ZalrezoColors import.

A rendering or screenshot test should confirm the label's style is unchanged from before.